Stopping the alarm manager leaves the sender's "AmuAlarmFrame.Timer" thread running. That thread is not a daemon, so the JVM stays up after stop, and the example program has to call System.exit to end. Stop should really stop the sender, with no lingering thread.

Today startTimer creates a Timer named "AmuAlarmFrame.Timer" in a local variable, schedules senderTask every 50 ms and retrySenderTask every 2000 ms, and forgets the Timer. stopTimer cancels both tasks, but cancelling a TimerTask does not end the Timer's thread. Nothing holds the Timer, so nothing can cancel it. Making the thread a daemon would let the JVM exit, but the thread would still outlive stop and would pile up with each restart. So I'll keep the Timer in a field and cancel it in stopTimer, then null it out. That matches how the task fields are handled, and startTimer can then be called again cleanly.

The example's System.exit and its comment about the non-daemon thread can go. In the test, right after AmuAlarmMgr.stop(), I'll find every thread named "AmuAlarmFrame.Timer", join it with a 2000 ms timeout, and assert it is no longer alive. This pins down that stop ends the thread and does not merely pause the tasks.